The personal-info screen no longer builds against the app's shared helpers. It still uses an old status-bar and toolbar helper, an old way of reaching the API client, and an older name for the event-bus holder. Other screens, such as the company and carrier upload pages, have already moved to the current helpers. I want this screen brought in line so it compiles again and behaves exactly as before: per-type profile loading, invite-code binding, cache clearing, and logout with its broadcast. Without this, the module cannot build.

Today `PersonInfoActivity` sets up its window through `ImageUtils.initStatusBar` and `ImageUtils.fitToolbar`. It loads the profile through the static `AppApiClient.api`, and which call it makes depends on `userInfo.getUserType()`: 1 loads cargo company info, 2 loads truck info, and anything else loads logistics company info. It binds an invite code through `AppApiClient.api.bindInviteCode`. It listens for `LogOutEvent` and posts `ClearCacheEvent` and `LogOutEvent` through `LifecycleBinder.Holder.INSTANCE`, publishing on its `bus` field. Sibling upload activities have already moved to `AppUtils`, to `LifecycleBinder.SingletonHolder.INSTANCE`, and to RxJava calls with readable names. This screen is the one left referencing the older surface, so it no longer lines up with what the other screens use.

The fix is to point every reference at the current API and keep the behaviour the same. For the window setup I switch to `AppUtils.initStatusBar` and `AppUtils.fitToolbar`. The company upload screen calls those same two methods, along with `setupStatusBar`. This screen has never called a third setup step, and I am not adding one. For networking I go through `AppApiClient.getInstance().getApiService()`. The method names there differ from the old ones: `getCargerCompanyInfo`, `getTruckInfo`, `getLogisticsCompanyInfo` and `submitInvitationCode`. I need to match each one to the right branch so the user-type dispatch is unchanged. Each branch still subscribes its existing observer (`CargoCompanyInfoObserver`, `TruckInfoObserver`, `LogisticsCompanyInfoObserver`, `InviteCodeObserver`), and each observer still gets the activity.

`NetworkRequestTransformer` is constructed raw, without the diamond. Probably the service methods' return types don't let the diamond infer cleanly against the transformer's type parameters. A raw transformer compiles but leaves an unchecked conversion. I accept that here to match how the service is typed. Whether the transformer can be given proper generics later still needs a look.

On the bus, the holder becomes `SingletonHolder` and the publishing field becomes `subject`. `observeOfType(this, LogOutEvent.class)` keeps the same lifecycle binding and the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, so `PersonInfoLogoutConsumer` still runs on the main thread. I considered wrapping the post calls in a small helper on this activity. That would drift from how the sibling screens call the bus directly, so I keep the direct calls.

The ordering in the logout case has to survive exactly. The session is cleared with `UserSessionCache.getInstance().clear()`, then `LocationTracker` stops tracking, then `LogOutEvent` is published, and only then is `LoginActivity` started. The clear-cache case still only publishes and gives no feedback on this screen. The invite-code path keeps its early return and its toast "请输入正确的邀请码" when the code is not valid, before any request is made. One quirk stays as it is: the cargo-company branch reads authorization from `UserSessionCache` while the other branches use the local `userInfo`. It is not part of the rename and should not change.

A test should check four things. For user types 1, 2 and any other value, the matching service method is called with the authorization and the matching observer is subscribed. Clear cache publishes exactly one `ClearCacheEvent` on the shared subject. Logout clears the session and publishes `LogOutEvent` before the login screen is launched. An invalid invite code never reaches `submitInvitationCode`. Beyond that, the project should build with no remaining references to the old holder, the old `api` field or `ImageUtils` from this screen.